StringContainsStringCondition only works the first time it is evaluated. The first evaluation overwrites its sourceString, containingString and delimiter properties with the resolved, trimmed text, so any $W(...) placeholder is lost. If the referenced value changes later, for example a user edits a panel field, a second evaluation still checks the old text. Every evaluation should resolve the configured placeholders afresh and give a current answer.

Right now evaluateTrueCondition resolves sourceString and containingString through getWizardBean().getServices().resolveString, trims them, and writes the results back into the fields. It does the same for delimiter, without trimming. The comment even says so: after the first call the getters return the resolved forms, and a later evaluation starts from them. So a placeholder like $W(u.name) turns into "Alpha" for good, and changing the field to "Beta" has no effect afterwards.

The fix is to resolve into local variables of the same names that shadow the fields, reading the raw values through this.sourceString, this.containingString and this.delimiter. The rest of the method can then stay as it is. The lower-casing for case-insensitive matching probably happens later in the method. I need to check that nothing there assigns back to the fields, or the same leak comes back. The non-null requirement on both strings stays the same. A test should evaluate once with a panel field that matches, change the field value, and assert that the second evaluate() returns false.